The add-on screen's code is hard to follow because several classes have names that don't match what they do. The class holding each add-on's details (file name, type, version, compatibility check) is named as if it were a download job. The runnable posted to the scroll view when the download button is clicked is named after a "popular post" task, but it resets the add-on page. Please rename these so each name says what the class is, and update every reference. Nothing users see should change: the same toasts, selection and download flow.

In the add-on item click listener, the add-on is looked up in the map returned by AddonDownloadActivity.getAddons by its displayed name. The value is cast to AddonDownloadActivity.AddonDownloadTask each time it is used: to call isCompatible with the app's version_number string and the add-on's getVersion(), to read fileName for setCurrentSelection, and to read type when deciding whether to start the download straight away. That object is only a record of one add-on's metadata, not a task, so the name suggests threading or download logic that isn't there. Similarly, DownloadPostClickListener posts a PopularPostTask to the scroll view, and nothing about "popular" fits what that runnable does.

I plan to rename the nested type to AddonDownloadActivity.Addon and the runnable to AddonPageResetRunnable. This is a pure rename. The fields and methods used here (fileName, type, getVersion, isCompatible) keep their names, so every call site changes only its cast or constructor. I considered going further and giving the add-ons map a proper generic type so the repeated casts go away. The casts suggest getAddons probably returns a raw or loosely typed map. But that touches the map's declaration and every producer of its entries, which is a bigger change than a rename should be. I'll leave the casts in place and handle that separately.

Beyond this listener, the nested class declaration in AddonDownloadActivity has to be renamed. So do its constructor calls and any other listeners or adapters that cast to it. The runnable's class file and its constructor, which takes the click listener, need the same treatment. I'll search the whole project for both old names, including string-based references such as reflection or proguard rules, so nothing is left dangling.

The behaviour in this method should be identical afterwards. An incompatible add-on still shows UI_STRING_INAPP_SUBTEXT_2, the download limit check still shows UI_STRING_INAPP_TOAST_1, and with network available the current selection is still set to the add-on's fileName. A test should pin exactly that. Click an incompatible entry and expect the compatibility toast. Click a compatible entry with the network up and check that the stored current selection equals that add-on's file name. Check that tapping the download button still posts a runnable that resets the page. The main safety net is that the project compiles with no references to the old names.